Several UI tests check a text view's contents by reading the view directly, even when the view may sit below the visible part of the screen. Those checks should only pass for text a user could actually see, scrolling to it if needed, so the tests reflect what people see on screen.

In the reminder test, the time label `tv_date` is read straight from `reminder.findViewById(R.id.tv_date)` and compared with "07:30", and later with "21:15". Reading it that way says nothing about whether the label is on screen. The view could be hidden or pushed out of the window, and the assertion would still pass. The other screen tests share this weakness. The cleanest fix is one shared helper, `MainScreen.seen`, that takes the TextView, brings it into the window the way a user scrolls to read it, and hands it back. That keeps every assertion a one-line wrap instead of a scroll-and-check step copied into each test.

I wrap only the assertion reads. The `tap` and `pickTime` steps and the server and alarm checks stay as they are. Both time assertions need wrapping, so the test pins down that the label shows the default and then the picked time where a user can read it. I probably need to look at `MainScreen` to confirm the helper fails if the view is null or can't be brought into view, rather than passing silently.